The messages screen callback still obtains its messaging provider through the old setup factory and types it as the old provider. It should get a repository-typed provider from the provider itself, in line with the rest of the messaging code being reorganized, so the messaging dependencies stay consistent.

In the SavedStateHandle branch of MessagesCallback, the callback takes the fragment's messagingWrapper and passes it to MessagingProviderFactory.createFromWrapper. It types the result as MessagingProvider and hands it, along with the userManager and an AppConfig, to MessagingDependencies. Elsewhere, code is moving to a repository instance: LoadMessageThreads now calls resolveUserId on dependencies.repository instead of a static MessagingRepository. Construction is also being consolidated onto MessagingProvider, for example createFromService and getService. So this call site should build the provider through MessagingProvider.createFromWrapper and declare it as MessagingRepository.

I swap the messagingsetup import for messaging.repository.MessagingRepository. I keep the MessagingProvider import because the factory method now lives there. I still need to confirm that MessagingProvider.createFromWrapper accepts this wrapper type and returns a MessagingRepository, and that MessagingDependencies' first parameter takes that type. A test should check that this branch builds dependencies whose repository resolves the user id from the fragment's wrapper.